If one of the per-row updates in the reviews sync fails, the transaction opened on RouteDatabase is never closed. The database stays stuck inside an open transaction for later work. Whatever happens during the update loop, the transaction should always be ended.

Right now ReviewsSyncTask calls RouteDatabase.beginTransaction(), loops over starsReviews running an "update tSharedRoute set stars=..." statement for each item keyed by getSrid(), then calls setTransactionSuccessful() and endTransaction() in a straight line. If RouteDatabase.execute throws partway through the loop, control never reaches endTransaction(). The transaction is left open, and whatever uses the database next probably inherits it or blocks on it.

I'll wrap the loop and setTransactionSuccessful() in a try and move endTransaction() into a finally. That is the usual begin/try/finally shape. Because success is only marked when the loop finishes, a failure ends the transaction without marking it successful, which should roll back any rows already updated. Sending message 71 stays after the block, so it is still sent only after the transaction ends, as the comment requires. If an exception escapes, message 71 is not sent. A test should make one execute call throw and then check that endTransaction still runs and none of the rows are kept.